Views in FindFragment are looked up by IDs taken from a separate `ViewIds` holder in `app.api` instead of the generated `R.id` values. The same thing happens in RandomCallActivity, OfferWallFragment, PaymentOptionAdapter and elsewhere. This indirection adds nothing. It leaves two sources of view IDs to keep in step with the layouts, and it hides lookups from normal IDE navigation and lint. Every view lookup in these classes should use the layout resource IDs directly, and the screens should behave exactly as they do now.

FindFragment looks up its views through `ViewIds`. The spinner setup uses `ViewIds.spinner_gender` and `ViewIds.ll_find_item`. The spinner row inflates `R.layout.item_find_spinner` and then looks up `tv_find_gender`, `iv_find_gender`, `iv_coin` and `tv_find_coins` via `ViewIds`. The call button uses `ViewIds.tv_find_start`. The file already imports the package `R` for `R.layout` and `R.drawable`, so the layouts and drawables come from generated resources while the view IDs come from a different object. Other classes follow the same pattern, including RandomCallActivity, OfferWallFragment and PaymentOptionAdapter. That split is the reason for this change: it is easy to mistype an ID in the holder, and the IDE cannot connect the holder's entries back to the layout files.

My plan is a mechanical swap of `ViewIds.x` to `R.id.x` in each lookup, plus dropping the `app.api.ViewIds` import. I'm not switching to view binding or synthetic accessors, even though the code seems to invite something tidier. The goal is to keep each class's logic exactly as it is. That includes the spinner's `getView` inflating a fresh row on every call, and the coins-blank branch hiding or showing `iv_coin` and `tv_find_coins`. Changing the lookup style at the same time would widen the risk for no gain here.

Edge cases are mostly about naming. Every name currently used on `ViewIds` has to exist as an `android:id` in the layouts these classes inflate, spelled the same way. Otherwise the build fails, which is the failure I want. The catch is that the IDs have to live in the layout that is actually on screen. If `ViewIds` held values that pointed somewhere else, a lookup could start returning null at runtime. Kotlin's platform-typed `findViewById` would then throw on a non-null call like `.setGone()`. I'll check each layout, especially `item_find_spinner` for the coin views and the random chat layout for the video containers. PaymentOptionAdapter imports `R` from the same package, so that works as-is. Once no references remain, `ViewIds` itself can probably be deleted, but I'll search the whole project before removing it.

For testing, the useful checks are that the build compiles with no leftover `ViewIds` references, and that each screen still finds its views. An instrumentation test on FindFragment should confirm the spinner rows render name, image and the coin views correctly for blank and non-blank coins. It should also confirm that selecting an item sets the `yellow_filled_box` background, and that tapping `tv_find_start` starts the call flow.